The shake detector reports a false shake right after it starts listening, even when the phone is lying still, because the first sensor samples look like strong movement. Shakes should be reported only when the device actually moves.

Today updateGravity runs a low-pass filter in which each event keeps 80% of the old gravity estimate and takes 20% from the new sample. The estimate starts at zero. So the first sample of 9.8 on one axis gives gravity 1.96 and linear acceleration 7.84, which is above the threshold. For the first several events, most of real gravity gets treated as linear acceleration, and a still phone counts as shaking. The cause is the starting value, not the filter itself.

I'll seed gravity from the first event's values and track that with a flag, so a phone at rest shows zero linear acceleration from the start. Lowering alpha or ignoring the first N events would be worse, because both still leave a guessed warm-up. After seeding, the filter still blends in the same sample, which does no harm. If the listener gets unregistered and registered again, the flag should probably be reset, and I still need to check that path. A test should feed a steady gravity vector and confirm that no shake is reported on the first event.